The publish-jobs tests cover cropping and cover picking, but nothing checks the rule that publishing a move for the avatar (emote) is reserved for VIP users. A non-VIP user who fills in a description and taps publish on the emote publish screen should be offered the VIP centre in a dialog rather than having the move go through. Without a test, that gate could quietly break and let ordinary users publish avatar moves, or leave them with no prompt at all. I want this job covered alongside the others.

The test class already drives publish flows through Robolectric. Earlier jobs copy an asset into a file, start an editor activity, pull the next started activity off the shadow, and check extras. Nothing exercises VideoPublishEmoteActivity yet, so "job 23" is uncovered. I plan one new test in the same style. It copies "camera/preview.frames" as "emote.mp4" and starts the emote publish screen through its static start method with a program id, the take's path and "take_emote" as the source. The start method takes a long argument list and I need to match its order when I write the call. I fetch the launched activity with EditorJobsTest.next, as the other jobs do.

Next I type a description into editEmoteDesc, tap llPublish, and let TestEnv.idle drain the looper so any service call and its callback finish. I'm assuming the test environment's default user is not VIP. That probably holds, but I still need to check it, or the test will pass or fail for the wrong reason. Filling in the description matters because an empty one probably triggers a validation toast before the VIP check is reached.

For the assertion I take ShadowDialog.getLatestDialog and require that it is a ContentDialog and is showing. That needs a new import next to ContentCloseDialog, and another for the activity. The file already uses TextView and Dialog, so those imports presumably exist. Checking the dialog type separates the VIP offer from other dialogs such as a close confirmation. I'm not asserting the dialog text, because that copy is likely to change.